The virtual scroll view's skin does not bring its parts to life. The vertical and horizontal scroll bars, the corner patch, the white background and the clipped row container are never created or laid out, and nothing reacts when they change. Dragging the vertical bar does not change which rows are built. Dragging the horizontal bar does not shift the rows. Resizing the control or changing the item count leaves the bars, the clip and the viewport size stale.

Controls built on this view, such as the new grid, need scrolling that works. Only the visible rows should be built.

Right now the skin only assigns its variable offsets after those of `Skin`. It declares many `DEP$` numbers, from `DEP$vScrollbar$_$width` through `DEP$_$48$_$width`, but nothing assigns them and nothing listens on them. The bound helpers like `get$VirtualScrollViewSkin$$width$ol$3` compute sizes that never reach a real node. No part is created, so the skin is an empty shell.

My plan is to give `DCNT$` 25 dependency slots after `Skin.DCNT$()`. In `initVars$` I register on the outer view's `itemCount`, `layoutBounds` and `fill`. The scroll bars register their own `value`, plus `width` for the vertical bar and `visible` for the horizontal one, when `applyDefaults$` creates them.

`applyDefaults$` builds each part once:
- Two scroll bars through a small helper. The vertical bar gets width 16, the horizontal bar gets height 16, and both get min 0.
- Two rectangles, filled `LIGHTGRAY` for the corner and `WHITE` for the background.
- A `VBox` for the rows.
- A `Panel` clipped by a black rectangle, holding that `VBox` as its content.

The `Panel` setup goes through `GETMAP$javafx$scene$layout$Panel` on the outer class. I still need to check that this map exists with clip and content at positions 1 and 2. `Shape` must be imported for `Shape.VOFF$fill`.

`update$` then does the dispatch:
- An item-count change invalidates `maxItems` and, in the trigger phase, calls `updateContent()`.
- A change to layout bounds or fill invalidates every bound size helper. In phase 8 it calls one `updateParts()` that pushes positions, sizes, visibility and fill into the bars, rectangles and clip.
- A change to bar width or horizontal visibility does the same for the helpers that depend on it.

I prefer this one explicit push over wiring every property to its own listener. The parts are plain objects created in `applyDefaults$`, and one method keeps the layout rules in one place.

The scroll logic is as follows:
- `currentItemIndex` is the vertical bar's value cast to `int`. Its replace hook calls `updateContent()` only when the integer actually changes, so fractional drags within a row cost nothing.
- `horizontalOffset` likewise follows the horizontal bar. It moves the row box by `translateX = -value` and copies the value to the outer view's `horizontalOffset`.
- `maxItems` is `max(0, itemCount - 1)` and is written into the vertical bar's `max`. An empty list therefore still gives a valid range of 0 to 0 instead of a negative max.
- When `itemContents` is replaced, the trigger phase copies the rows into the `VBox` content, so the visible rows appear as soon as they are rebuilt.

For the viewport, the clip width is the bound width minus the vertical bar's width. The clip height subtracts the horizontal bar's height only when that bar is visible. The same two numbers go to the outer view's `viewportWidth` and `viewportHeight`, which the grid and list can use to decide how many rows to build. Every read guards against a missing bar and falls back to 0. This matters during construction, when `updateParts` may run before every part exists.

Other controls probably rely on this too. The new grid sits on this view, and the list and tab skins change alongside it. I should check that they read `viewportWidth`, `viewportHeight` and `horizontalOffset` the way this skin now sets them.

A test should cover these cases:
- An item count of 10 gives a vertical max of 9, and 0 gives a max of 0.
- Setting the vertical value to 3.7 yields row index 3 and exactly one content rebuild.
- A horizontal value of 20 translates the rows by -20 and reports an offset of 20.
- The viewport height changes by the bar's height when the horizontal bar is hidden or shown.
- Resizing the control moves the bars and the corner and resizes the clip.